When a user edits their profile and changes the mobile number, the new number probably does not reach the server. Name, gender, date of birth and location are updated, but the phone is not. Saving a profile should store every edited field, including the mobile number.

The profile test fills the edit form: it waits for the date of birth "14/3/1992", picks male and types "Asha Rao". It then submits and waits for the "Profile updated successfully." toast. After that it checks the session's name, gender, dob, state, stateId and city. Nothing in the test touches view_profile_ed_mobile, so a dropped or stale phone number in the update request would go unnoticed. I suspect the request that builds the profile update probably leaves the mobile field out, or sends the old value. I still need to look at that code.

The fix belongs in the request the profile screen sends, not in the session. The number has to reach the server record. The test should type "9822233344" into the mobile field before submitting and assert that the stored user's "phone" equals it. Other tests in the suite show that form characters such as & and + must arrive intact, so whatever builds the body should encode values properly.